Once the download permission for a recorded lesson is granted, the lesson's DownloadInfo still cannot be stored or downloaded. The information it carries (course, chapter, lesson, video id and token) has no way to become a stored download record, so the controller has nothing to enqueue and the downloads screens have no videos to list. A download info for a lesson should produce a complete download item: course, chapter, lesson, a source address and a local file location.

DownloadInfo today holds fields that only DownloadInfoBuilder.build sets, and it exposes no accessors. The builder is filled by DownloadPermissionCall in a way that does not match the field names. key holds the chapter title and itemId the chapter id. fileUrl holds the lesson title and fileName the lesson id. totalSize is the video (room) id and filePath its token. chapter, fileType and videoId hold the course's id, name and cover. Nothing outside can read these fields, so the conversion has to live inside DownloadInfo. I am adding createItem(host, dir). It builds a VideoInfo for the course, a DownloadChapter linked to that course, and a DownloadItem linked to both. The item's URL is host + "video/" + totalSize + "?token=" + filePath, and its path is a file named totalSize + ".mp4" in dir. Renaming the fields to fit their use would also touch the builder and DownloadPermissionCall, so I am writing the mapping down in a doc comment instead.

Edge cases: host is joined directly onto "video/", so the caller must pass it with a trailing slash. The file name is keyed on the video id, so two lessons sharing one room id would share a file. The enqueue in DownloadController probably depends on DownloadItem's equality, which its doc says compares task keys; that needs a look. Tests should pin each field mapping, the exact URL and path strings, and the fact that the item and its chapter share the same course.